The helper class in androidx.fragment.app that these demo classes rely on is named e, and its methods are named d, p and z. Call sites read as e.d(98), e.p(...) and e.z(list, ...). Nobody reading RandomTimeDemo or its sibling classes can tell from the call what it does. Comments that warn about a zero divisor have to say "if e.d(114) returns 0", which explains nothing. The helpers should have descriptive names so the call sites say what they do: produce a random int, build a new ArrayList from values, or append values to an existing list. Behaviour must not change.

This file calls three static methods on the helper e from androidx.fragment.app. e.d(n) supplies an int used as a multiplier and divisor in the "Useless calculation" lines. e.p(...) takes string literals and returns an ArrayList<String> that is then shuffled and sampled. e.z(list, ...) takes an existing list and several strings, and the comments say the extra strings join the list before the shuffle. The names give none of this away. The comments near the arithmetic show the cost: they have to warn that "a zero value from e.d(114) would throw ArithmeticException", and a reader has to trust that e.d is some kind of random-int source.

The cause is only naming. The helpers themselves seem fine. So I want to rename the class and its three methods and leave every argument and call order as it is. The new names should match how callers use them: SharedHelpers for the class, randomInt for d, newArrayList for p, and addAll for z. I considered replacing the calls with plain new Random().nextInt or Collections.addAll at each site. The code already routes everything through one shared helper, and the sibling classes use it the same way, so inlining would scatter near-identical code and risk small differences in bounds or randomness. A rename keeps one implementation and touches only identifiers.

A rename like this cannot be done in one file. The import androidx.fragment.app.e appears in this file, and I expect the same import in FillerRoutines, DateTimeDemo, DummyWork and probably other classes, and they all need updating together or the build breaks. The helper's own declaration has to be renamed too, and I still need to search for any remaining e.d, e.p or e.z references. The name e is so short that a textual search will hit unrelated code. I should go by the import rather than the bare letter, and leave unrelated types like a_2 or LogHelper alone.

The comments that mention the old calls need updating in the same pass so they stay accurate. The divide-by-zero note in printRandomListItem should name SharedHelpers.randomInt(114), and similar notes in the other classes should follow. I will not change what those comments claim. The arithmetic first * second - first / second still wraps on overflow and still throws if the divisor is zero. Fixing that is outside a rename, so I neither guard against it nor change it here.

The edge cases mostly come down to keeping things exactly as they are. Each numeric argument must carry over unchanged: randomInt(98), randomInt(114), randomInt(110), randomInt(198) and the rest. Each list literal must keep its order, because the lists are shuffled with a Random from helpers like addAndCreateRandom or addTwoAndCreateRandom, and those helpers are passed the same list. The addAll calls in printRandomItemAndLogDate and similar methods must still run before the shuffle, so the extra entries take part in the pick. Argument order also matters. addAll takes the list first and the values after, just as e.z did, and I keep that order.

A test cannot pin down specific output, because most of it is random. It should check that the project compiles with no remaining reference to androidx.fragment.app.e. It should check that newArrayList returns a mutable ArrayList holding its arguments in order, and that addAll appends to the given list in place. For randomInt, the test should compare results against whatever bound e.d actually applied, which I still need to read before relying on it. A quick run of one demo method should also print the usual "Useless calculation:" and "Random item from list:" lines.